In the calendar screen, each day's colour and its list of pubs show up on the following day instead of the day the drinks were had. Drinking days have to be coloured, and their pubs listed, on the correct date, because otherwise the calendar misleads the user.

Right now the buffers are filled by keying mBufferColors and mBufferPubs with DateConverter.epochDaysToDate(standardDays, 0). The day number comes from DateConverter.getEpochDays, and that number counts the day's next midnight, not its start. Taking 00:00 UTC of that number therefore gives the next day in UTC. As a result every coloured cell and every pub list sits one day late. The colour index itself is fine. It is ceil(volume * 2) - 1, capped at mColors.length - 1.

The smallest fix is to pass an offset of -1 to epochDaysToDate, so the key becomes the moment one second before that midnight, which falls inside the intended day. I could instead change getEpochDays, but other callers probably depend on its current meaning, so I would rather adjust only this lookup. Both puts need the same offset so that colours and pubs stay aligned, and I'll add a comment explaining the convention. A calendar test should store a drink on a known day, check that this exact cell is coloured and its neighbour is not, and check that tapping the cell opens the diary on that day.